Upgrading from an older account database breaks the SDK. When a user's existing database comes from an earlier schema version and has no user_history table, the upgrade step fails. Afterwards the tables that newer code expects may be missing, and the anti-addiction user list is one of them. Upgrading should keep the user's saved accounts and leave every table the app needs in place.

Today DBHelper.onUpgrade first runs an ALTER TABLE on user_history. Per the comment I'm about to write, onCreate no longer creates that table, so an older database may not have it. On such a database the ALTER throws and the upgrade aborts. Even when it succeeds, onUpgrade only drops filedownlog and ensures accounts exists. filedownlog is then gone, and customer_service and user_anit are never created for databases made before those tables were added. I'll wrap the ALTER in a catch for SQLException and skip it when the table is missing. Then I'll recreate filedownlog, customer_service and user_anit with CREATE TABLE IF NOT EXISTS, so the upgrade stays idempotent and never touches existing accounts rows. I'm not rewriting onUpgrade as per-version steps, because the existing body already relies on IF NOT EXISTS.

The test builds lk_userinfor.db by hand at version 4, with only an accounts table and one Base64-password row. It then opens it through DBManager and checks two things. First, queryLastTimeLKUser still returns player_old. Second, addAnitUser followed by queryAnitaUserByName works, which proves user_anit now exists.